Java code in the project cannot call PushRouter's routing and navigation helpers as plain static calls. It has to go through the singleton instance and spell out every argument, including the flag that Kotlin callers leave out. Java callers should reach these helpers as naturally as Kotlin callers do.

PushRouter is a Kotlin object. Java sees its functions only as instance methods on the singleton, and the Kotlin default for flag in navigate(bundle, route, flag) does not exist for Java callers. Other singletons used from the Java dispatchers are getting static entry points at the same time, so I'll take the same approach here. I'll mark routeByPush, navigate(bundle, route, flag), navigateToCardList, navigateToAddCard, navigateToHome and startActivityFromJson with @JvmStatic. I'll also put @JvmOverloads on navigate so Java gets a two-argument navigate(Bundle, String) where flag is 0.

I'll leave the convenience navigate(route, bundle) member alone. Its Java signature is (String, Bundle), and the generated overload is (Bundle, String), so they don't clash. On a named object @JvmStatic turns the instance methods into static ones, and Kotlin call sites don't change. Behaviour stays the same: bit 0b10 still drops the bundle, and withFlags(0) is still passed. A compile check from Java, calling PushRouter.navigate(bundle, "/main/home") and PushRouter.navigateToHome(0) statically, is the thing to pin down.